The wrapper test resets the SDK's once-only init flag by reflection in its own setup. New tests for the headset event model, network utilities and AV engine also need to start the SDK as a fresh app process would. Without one shared way to do that, each test repeats the reset or misses some of the init's static state, so tests can leak into one another.

Right now the wrapper test has a @Before that uses reflection to clear GNetTangSDKWrapper's static mIsInited, and then it calls GNetTangSDKWrapper.init directly. That handles one flag only. Init probably also builds static state once, and the headset plug model is one case: mHeadsetPlugEventModel is a static field, and listeners registered in one test would otherwise remain for the next. Copying the reflection into every new test class would duplicate it, and each copy could reset a different set of fields. So I am putting the reset in a single helper in the gnettangsdk package. It sets mIsInited to false, installs a new CHeadsetPlugEventModel, and then calls init. Every test that needs the SDK running calls this helper.

In the wrapper test I replace the @Before and the direct init call with the helper, and I drop the Before and Field imports that become unused. The test's assertion stays unchanged: the config asset is written and its path reaches the service once. Other static fields that init sets may still need resetting later, so I should check that before adding more tests.